Every Robolectric screen test repeats the same setup: it creates a ServerStore, assigns its store to AppGlobals.store, and then builds a tap by hand out of a down and an up MotionEvent with SystemClock timestamps. Each test file carries this copy, in slightly different forms, so a change to the wiring or to how a tap is sent has to be repeated in every file. The test support should offer one shared way to get a store that is already wired into the app and one shared way to tap at a point. The tests should then read only as what they check.

Right now this book-list test holds a ServerStore in `env` and sets `AppGlobals.store = env.store` in an init block. Its row tap builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, 50 ms apart, at the centre of the row, and dispatches them to the RecyclerView. A second helper does the same on the root view at a window location. The reader, subscribe, sort, class and done tests copy these lines with small differences. Some use an `also { AppGlobals.store = ... }` form, some name the timestamp `down` and not `t`. The duplication is the whole problem, and there is no behavioural bug behind it.

I am moving both pieces into the shared test data package next to `until`. `appStore()` creates the store and sets the global. `tapAt(view, x, y)` sends the down/up pair to whatever view it is given. The coordinate maths stays in each test: list-relative for list taps, window-relative for root taps. The caller picks both the target view and the coordinate space, which keeps the helper dumb and correct for both uses. `env.close()` in `@After` stays as it is. `appStore()` therefore has to return something that still has `close()`, probably the ServerStore itself.

In this file the SystemClock, MotionEvent, AppGlobals and ServerStore imports go away. In some of the other files AppGlobals is still imported because they use it for other things. The helper should keep the 50 ms down-to-up gap and the zero meta state, so that click detection stays the same. The existing assertions on the started activity and its extras then show that taps still land where they did.